Adding a product to the wishlist makes callers pass an Activity that the request never uses, so tests and other callers end up passing null. Separately, order feedback should work with the orders data as it is really returned: an object holding a "list" of orders, each with a status. Orders that are still in progress, such as "Processing" ones, probably should not be treated like completed ones.

`sendAddWishlistRequest(Activity, String)` ignores its activity and only builds a `WishlistRequestPojo` from the product id, so I'm narrowing it to take just the product id. The test call becomes `sendAddWishlistRequest("52")`. I'm leaving `sendRemoveWishlistRequest` with its Activity parameter for now and adding a note that the activity is the caller's and the request doesn't need it. Changing both at once would widen the set of call sites to update, and those call sites in the app still need a look.

For order feedback, the test currently feeds the fake server a bare JsonArray under "orders", and its orders carry no status. I'm probably changing the feedback handling so it reads the orders from a "list" array inside an object and pays attention to status. The test fixture has to match, so `order(...)` gains a status argument written as a "status" property. The data becomes two "Complete" orders dated 2026-12-01 and 2026-12-05 plus a "Processing" order 9 dated 2026-12-09, wrapped in an object under "list". The processing order is the edge case. It is the newest by date, so if status were ignored it would likely be the one picked for feedback. The test should show that feedback is fetched and posted for a completed order, never order 9. The existing check for the "You have already given feedback on this order" error should keep holding.